The serializer for InquiryAccountNoteRespRecs qualifies its InquiryAccountNoteRespRec element and type with a namespace the core banking service does not use. Replies then probably fail to match or serialize. It, and the other CBS serializers, should use the service's actual schema namespace.

This serializer builds two QNames with the same namespace and local name. INQUIRY_ACCOUNT_NOTE_RESP_REC_QNAME matches and writes the repeated elements. INQUIRY_ACCOUNT_NOTE_RESP_REC_TYPE_QNAME looks up the nested serializer. Both use a placeholder namespace that is not the service's. Incoming elements qualified with the real namespace therefore probably never match, and outgoing ones are written under the wrong namespace. Across the client the placeholder varies among serializers, so the whole set is inconsistent.

I will point both QNames at the service's real schema namespace and change them together. If I changed only the element name, the type lookup would probably miss the nested serializer's registration. Each serializer declares its own QNames, so I am fixing them in place across every serializer rather than adding a shared constant. The type-mapping registry, and anything else that registers these types, probably needs the same namespace, and that still needs a check. A test should feed a response with records in the real namespace and confirm each record is deserialized. It should also confirm that serializing writes the elements under that namespace.